Across the activities and adapters, every findViewById result is still explicitly cast to its view type. The lint tooling flags these as redundant, and they add clutter. The wanted outcome is the same lookups without the casts and with no change in behavior.

In MainActivity's onCreate, mViewPager is assigned from findViewById(R.id.container) with a (ViewPager) cast, and navigation_tab is assigned from findViewById(R.id.navigation_tab) with a (TabLayout) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in the other activities and adapters. Some of those call findViewById on an inflated row View, and that generic form covers them too. This is probably why the project gets warnings, and it is noisy to read.

I will drop the casts and leave the assignments to the existing typed fields and locals, which carries the type. Adding @SuppressWarnings would only hide the problem, and changing the field types is unnecessary. Runtime behavior does not change: a wrong view type still fails at runtime when the result is assigned, as it would with a cast. The adapter setup, page transformer and setupWithViewPager call stay the same. A test only needs to confirm that the app compiles and that the pager and tabs still populate.